The instrumented UI tests keep repeating one awkward phrase to tap an item on the Mine tab: they locate the Mine row that holds an id, then search that same row again for the id, then click the result. The phrase turns up in the bank, house, avatar, order, pindan, car and goods tests, often several times in one test. It is noisy, easy to mistype (the id has to be written twice and kept in sync), and hides what the test means. I want tapping a Mine-tab item to read as a single step everywhere, with unchanged behaviour.

Right now every test that opens a screen from the Mine tab runs AppRun.click(AppRun.mine(main, id).findViewById(id)). AppRun.mine appears to hand back the view in the Mine list that contains the given id, and the test then digs the clickable child out of it by repeating the id. GoodsAppTest already wraps this in its mineItem helper, but only for its own subclasses. BankTest, HouseTest, ChangeAvatarTest, OrderDetailsTest, PindanTest, OrderTrackTest, ChosenQuoteTest, MyOrderTest and CarTest all spell it out inline, with ids such as rlReleaseGoods, tvWithdrawal, llBalance, llDelivery, llGoods, tvAllOrder and tvCertification.

The real need is that the id appears twice per call and the intent ("tap this Mine item") is buried. I can see two ways to address it: push everything through GoodsAppTest.mineItem, or put a one-call click helper on AppRun itself. mineItem also calls AppRun.next, and it lives in a subclass that most of these tests do not extend. Several call sites, ChosenQuoteTest for one, pass AppRun.next(main) straight into another expression, and MyOrderTest and OrderTrackTest switch users between taps. So the shared piece should only do the click and leave AppRun.next to the caller. An AppRun.clickMine(main, id) fits that. mineItem then becomes a thin wrapper around it and keeps its signature for the tests that already use it.

The helper has to do exactly what the inline form did: find the row through mine, take the view with the same id inside it, and click that view. It must not click the row container, because for ids like rvHead or tvWithdrawal the clickable target is the inner view. Other test files probably use the same idiom too, so I'll search the whole test tree for AppRun.mine( followed by findViewById and convert every match, leaving alone any direct mine uses that do something else.

Nothing about behaviour should move, so the existing tests serve as the check. Each converted test still has to reach the same activity: BankActivity, AccountBalanceActivity, ReleaseHouseActivity, LargerImageActivity, MySingleDemandActivity, OrderTypeActivity, MyOrderActivity, DriverCertificationActivity and CarManagementActivity. They also need to keep passing their existing assertions.